When someone signs up through Facebook and their profile supplies a birthday, the birth month saved on the new account does not match the real one. It is off by one, and a December birthday ends up as an impossible month. The prefilled birthday on the sign-up form should match the supplied date, and the account should get the correct month and day. Birthdays picked by hand in the date picker must keep working as they do today.

When the intent carries a birthday, the parsing code tries MM/dd/yyyy and then yyyy-MM-dd. It fills bday_day, bday_month and bday_year from a Calendar. It stores bday_month as 1 + Calendar.MONTH, so the value is one-based. The trailing comment still says "zero based", and the date picker probably hands this activity a zero-based month. So the same field means two different things depending on where it was set. The rest of the flow, the submit path in particular, probably treats bday_month as zero-based and converts it once. A parsed birthday therefore gets shifted a second time. For December that gives 13. I still need to check the submit path to confirm this.

I'd rather fix this at the source than teach submit about two conventions. Both parse branches should store the raw Calendar.MONTH, so bday_month is always zero-based, the same as the picker gives it. Once I do that, the prefill text on edtBirthdate, which is only set when bday_year > 0, has to show bday_month + 1. Otherwise a March birthday would display as 2. The example comment for "03/07/1990" should also say the stored month is 2 (zero-based), not 3. Day and year are already correct: Calendar.DATE is one-based, and failure still leaves every field at 0, so nothing is prefilled.

The sign-up test currently uses May and only checks byear, so it cannot catch this. I'll switch the supplied birthday to 12/20/1990, since December is where an off-by-one overflows. The test should assert bmonth is 12 and bday is 20 on the created user.